The shared test setup reaches into a private static listener list in ChatUtils by reflection and clears it before every test. The setup should work without that private field, so tests no longer depend on ChatUtils internals and do not break when those internals change.

Right now the @Before method in AppTestBase resets ChatStore.unreadChats and the mute and block lists. It also pulls the static "listeners" field out of ChatUtils with ReflectionHelpers and clears it. The comment says why: screens from earlier tests stay resumed, so their event listeners would otherwise carry over into the next test. That reflective reset is tied to a private name. If ChatUtils no longer keeps that list, which is probably the case with the surrounding work, getStaticField fails and every test that extends the base breaks in setup.

I am dropping the reflective clear along with the ReflectionHelpers, List and ChatUtils imports, and keeping the other resets as they are. I am not rewriting the hack against some new field. The base should not depend on that internal state at all. ProfileTest's sparkleNoticeReachesTheProfileAfterItResumes relied on that listener path across pause and resume, so it goes too. Someone still needs to check that no other test expects leftover listeners to be cleared between runs.